The hosts picker screen cannot draw its top bar. The screen's body calls a top-bar entry point and a set of state readers that are not defined, so it fails instead of showing the bar. The bar should appear as designed: the close action, the group breadcrumbs with their selector, search mode with the query field, and the sort button with its selector. Every value and callback has to reach the existing hosts-select top bar correctly. This matters because without the bar users cannot search, sort or move between groups while picking a host.

This file already bridges the screen's compiled calling form to the real composables. For example, HostsSelectContent takes the values and then a composer, flags and defaults, and forwards to the real content. The top bar has no such bridge yet. ScreenContentLambda reads the screen's states (group breadcrumbs, whether there is a team, the sorting mode, the search query, and whether the breadcrumb and sort selectors are open) and then calls the bar with the composer and flags last. None of those entry points exist, so the bar fails.

I'll add small readers that take a `State<*>` and cast its value to the type the bar expects: `List<GroupBreadcrumb>`, `Boolean`, `TermiusSortType` and `TextFieldValue`. The lambda hands over untyped states, so an unchecked cast is the only practical option. A state holding the wrong type throws `ClassCastException` at once. The list cast checks nothing about the elements until they are used. Then I'll add a top-bar entry that accepts every argument in the caller's order, ignores the composer, the two changed flags and the defaults mask, and calls `DefaultHostsSelectBaseTopAppBar`.

The tricky part is argument order. The caller passes `onDismiss`, then `isSearchMode`, then `groupItems`, then `hasTeam`. `DefaultHostsSelectBaseTopAppBar` expects `onDismiss`, then `hasTeam`, then `groupItems`, then `isSearchMode`. Both flags are `Boolean`, so swapping them compiles silently. I'll pass them by position, each in the slot the bar expects. I'm reusing the existing bar rather than rebuilding it, so the pickers share one implementation.

The bar also reaches the sort selector and the search field through their compiled names. Those need matching bridges alongside this one: `SortTypeSelector` with a composer and changed flag, and `termiusSearchField`. The snippets screen needs similar adapters for its own content and state reads. A test should drive the bar with distinct values and check three things: `isSearchMode` and `hasTeam` land in the right places, each callback fires the one the caller meant, and the readers return exactly what the states hold.